On this trading-activity page, the filter dialogs keep showing stale options if the company/city lists or the first-level category list arrive after the dialog has already been built. Those options should appear as soon as the data loads. Also, when loading a later page of the deal list fails, the whole page switches to the network error view and discards what the user already sees. A failed load-more should just end the loading state and keep the list visible.

Right now the success handler only stores mGhdwList, mCdList and mOneList. The dialog adapters read those lists once, when initPopupWindow first builds them. So if the user opens a filter before the response comes back, the adapter keeps its old contents and never refreshes. updateDialog already exists to refresh the adapters, so I call it after storing these lists. I guard the call with mXlDialogAdapter != null, because before initPopupWindow runs there is nothing to refresh, and the lists will be read at build time anyway. I also update the comment in the list_one case so it no longer says the lists are only stored. Whether list_two needs the same treatment is worth a look, but I leave it alone for now.

In loadDataError, any "deal/list" failure currently calls mPageView.showNetworkError(). That is right for the first page but wrong for a load-more. When mPage > 1, I decrement mPage so a retry asks for the same page again, and I call mDataRecycleView.refreshComplete(0) to stop the loading footer. dealFailInfo still runs for every failure. A test should cover three cases: a page-2 failure keeps the list, rolls mPage back and does not show the error view; a page-1 failure still shows it; and a late companys/citys or kinds response refreshes an already-open dialog.